Some names in the detail screen's code are hard to read. The sound helper takes a bare `i` that is really a resource ID, and the duration-picker dialog keeps the chosen label in a variable called `AD`, which says nothing about what it holds and breaks the usual lowerCamelCase style. Maintainers have to trace each use to understand it. The wanted outcome is clearer, conventional names with exactly the same behavior, so the playback and duration-selection logic can be read at a glance.

Right now `soundPlayer` takes an `int i`, and all it does with it is pass it to `startPlaying` when `isPlay` is 1. It then shows `ic_stop` and sets `isPlay` to 0. The value is a resource identifier, so `resId` fits the Android convention and says what the caller must supply. In the dialog's `onClick`, `AD` holds the item text from `arrayAdapter.getItem(i)`. It is compared against the three, five, ten, thirty and sixty minute strings to pick the text for `mTextViewDuration`, and then it goes to `mSession.setDuration`. It is a duration label, so I'll call it `duration`.

This is a rename only. I considered also tidying the if/else chain, for example by mapping labels to display strings, or by renaming the dialog's own `i` parameter. I'm leaving those alone. The comment says the label is saved as-is and later matched with equals in `startPlaying` and `setTextDuration`, so the stored string and the matching have to stay exactly as they are. Renaming `i` in `onClick` would also mean changing the `i` passed to `arrayAdapter.getItem(i)`, and that is not the problem here anyway. Both renames are local: one is a method parameter, the other a local variable inside an anonymous listener. No callers or other files need to change. I should still check that no field called `duration` exists on the activity that the new local could confuse a reader with, although shadowing would not change behavior.

There is no new behavior for a test to pin down. A quick manual check is enough: pick each duration, confirm the label text updates and the timer and sound stop, and confirm play/stop still toggles the icon. Any existing tests should pass unchanged.